When the coupon screen sends the user back to the home tab and no MainActivity is running, the app does not open a working home screen. It should start the main screen on its home page and close the other screens, so the user lands somewhere usable.

In the branch where ActivityStackManager holds no MainActivity, the code constructs one with new MainActivity() and pushes that object onto the stack. It then fetches it back and calls setMenuSelected("home"), followed by finishAllExcept(MainActivity.class). An Activity created with its constructor is never started by the system. It has no window or context and never runs its lifecycle, so nothing appears on screen. Calling setMenuSelected on it will probably crash or do nothing. After that, finishAllExcept closes every real screen, which likely leaves the user with no visible UI.

The fix is to start MainActivity with an Intent from getActivity() and keep the finishAllExcept call. I am relying on MainActivity opening on its home tab by default. That still needs a check, because otherwise the Intent would need an extra telling it which tab to select. Another thing to look at is ordering. finishAllExcept runs right after startActivity, while the new activity is not yet registered in the stack manager, so the coupon screen and its host get finished while the launch is still pending. A test should confirm that, with no existing MainActivity, this action shows the main screen on the home tab and leaves no other screens behind.